On the card shared-user screen, if the request that turns off member editing fails, the progress dialog stays on screen indefinitely. Separately, the editability check keeps emitting after the activity is destroyed. Failures should close the dialog, and the check should stop with the screen.

In the first method, the success branch calls view.setMemberEditable(false) and then view.dismissProgressDialog(). The error branch is a bare ErrorConsumer(), so on failure nothing dismisses the dialog and the user is stuck behind it. I'll replace it with a lambda that dismisses the dialog first and then hands the throwable to ErrorConsumer().accept(it), so the existing error reporting still runs. I'm not adding a doFinally or similar, because the success path already dismisses explicitly and this keeps the two branches symmetric.

The second chain maps to allowEdit and, when it is false, calls view.terminateView(). It has no lifecycle binding, so it can reach a dead view. Other chains in this presenter likely already use lifecycleProvider, so I'll add bindUntilEvent(lifecycleProvider, ActivityEvent.DESTROY) just before subscribe. Tests should check that the dialog is dismissed when the disable request errors, and that terminateView isn't called after DESTROY.